The provider factories in this module implement a marker interface and call a null-check helper whose names, `na0.d` and `na0.f.e`, say nothing about their purpose. They should use the readable Dagger factory interface and its provides null-check helper, so readers can tell what each factory does.

TrackerFactory implements `d` from `na0` and, in provideTracker, wraps the result of `layoutModule.createSectionComposable(session, builder, dispatcher)` in `f.e(...)` before casting to SectionComposable. From how it is used, `f.e` is probably a non-null check on a provides method's return value, and `d` is the factory marker interface. The names are unclear, and that is the whole problem: nothing here tells the reader it is Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm switching to the `dagger.internal` types. The behaviour should stay the same as long as those two really are equivalent, which I should confirm.

This can't be done in one file. Every factory that uses `na0.d` or `na0.f` needs the same swap. That includes FlagsFactory, SessionConfigFactory, ListenerFactory, PlaybackFactory, SessionServiceFactory and the abstract Route, Color and Theme factories. PlaybackFactory's doc comment also mentions `f.e` by name, so it needs updating. A test should show that provideTracker still returns the module's object unchanged and still fails on a null.